The test for the trade password reset screen only checks that the page shows the right title and the logged-in account's masked mobile number. The actual reset flow is never exercised. That flow shows one step at a time: ID card, then picture code, then text message code, then the new password. A broken step, a step that fails to hide or show, or a reset that does not change the password would all go unnoticed. The test should walk the whole sequence against the stub server. It should then confirm that the new password works for trade login.

The present test, resetPasswordPageNamesTheAccountsMobile, sets a TradeUser with a masked mobile "138****0000" and area "CN". It opens IBTradeResetPasswordFragment in a DynamicActivity and asserts two things: the title equals trade_title_resetpwd, and text_phone_num reads verify_phone_number formatted with the CN label and the number. That is all it covers. The page is a three-stage wizard with layout_verify_id_card, layout_verify_phone_number and layout_reset_pwd. None of its network calls or visibility changes are touched, so the part users actually depend on has no coverage.

I rename the test to resetPasswordGoesStepByStep and keep the existing assertions at the top, since the mobile number is still the first thing the page shows. The first new check is on the starting state: neither the phone step nor the password step is shown. I use isShown rather than getVisibility because it accounts for parent visibility, and that is what the user actually sees.

The walk is driven through the views, the way a user would. I type an ID number into edit_id_card and click button_verify_id_card. Then I wait until the phone step is shown and image_verify has a drawable, because the picture code image loads asynchronously and typing before it arrives would test nothing. Once there, the ID step must be hidden. For the picture code I don't hardcode a value. I ask the stub server for it, via TradeRoutes.imageCode(), so the test stays correct if the stub changes its code. After clicking text_get_message_code I wait until TradeRoutes.smsCode() is non-null, which proves the SMS request really reached the server. Then I type that code into edit_message_code and click button_verify_phone_number. That should show the password step and hide the phone step.

For the last step, I enter "87654321" twice and submit. The page should finish, so I wait on activity::isFinishing. Finishing alone doesn't prove the reset took effect, though. To check the outcome, I call HttpApiFactory.getTradeInfoApi().tradeLogin("fd-test", "87654321") blocking and assert status 0. "fd-test" is presumably the account name the stub server accepts for the login route, and that needs a look in TradeRoutes. Going through the real API client rather than reading stub state checks the whole path end to end.

The reset mutates shared stub state: the password, and probably the issued image and SMS codes. Other tests in the same run would then log in with a password they don't expect. So the whole walk sits in a try/finally that calls TradeRoutes.register() to restore the routes. That cleanup runs even when an assertion fails midway. TradeRoutes needs to grow imageCode() and smsCode() accessors, and the reset routes need to record the new password so tradeLogin honours it. Those are stub-server changes that still need to be made alongside this test.

The test also needs imports for View, ImageView, HttpApiFactory and stubserver.TradeRoutes, and `throws Exception` on the method. The javadoc is rewritten to state the contract being pinned: one step at a time in order, each code typed back from what the server issued, and the new password valid afterwards.